In readAssetsTxt, the local that holds the decoded contents of tyinfo.json is named temp, which says nothing about what it holds. Rename it so the method reads clearly, and keep the method's behaviour exactly as it is today. This matches the naming cleanup going on in neighbouring classes.

readAssetsTxt opens tyinfo.json from the assets. It sizes a buffer from is.available(), reads into it, closes the stream and decodes the bytes as UTF-8 into a local called temp. On IOException it logs the error with TAG and returns the initial empty string. The name temp hides that this is the file's text, and the comment above the code names it too. So I rename the local to text and update the comment so it still matches the code. I choose text because it describes the content. The code is the same.

This is a rename only. The read logic, the single read() call, the close and the catch all stay as they are. The empty-string fallback on error stays too. Nothing outside the method refers to the local, so no other code needs changing. A test should pin down that the full UTF-8 contents come back when the asset exists, and that an empty string comes back when opening the asset fails.